MediaProfile exposes its quality level, video encoding and aspect ratio only as getter-style functions. Kotlin callers have to write getQualityLevel() and similar calls instead of plain property reads. That is awkward next to the rest of the code, which reads values like qualityLevel as properties. These three values should be readable as ordinary properties, with unchanged results.

Today getQualityLevel() parses intQualityLevel through QualityLevel.parseQualityLevel, and getVideoEncoding() parses intVideoEncoding through parseVideoEncoding. getAspect() divides resolution.width as a float by resolution.height, so a zero height gives infinity or NaN rather than an exception. I'm turning each into a val with a custom getter: qualityLevel, videoEncoding and aspect. They must stay computed getters, not stored fields. That way they always follow the underlying ints and resolution, and they don't become constructor properties that would change the data class's equals or copy. The functions have to go rather than sit beside the properties, because Kotlin would generate getters with the same JVM signatures and the two would clash.

Java callers keep calling getQualityLevel(), getVideoEncoding() and getAspect() unchanged. Every Kotlin call site, though, needs to switch to property syntax, and I still need to search the project for them. The aspect kdoc stays as it is. A test should check that qualityLevel and videoEncoding match their parsed ints, and that aspect for 1920x1080 is about 1.78.